The coroutine launch helper used across the download, install, permission and splash-ad code goes by the opaque name `c0_2`. Call sites read as noise, and comments still refer to a `c0_2.k` form. It should carry a name that says it launches coroutines, used the same way everywhere, so readers can follow where background jobs start.

In DownloadCheckAction, when allFilesExist is true, the code builds a delayedInstall block that runs delayedInstallJob(info). When it is false, it builds a urlCheck block around urlCheckJob with the request, the collected download files, the start-install listener, the error listener and the verify-task listener. Both blocks go to `c0_2.launch(GlobalScope, null, 0, block, 3)`. The helper's behaviour is fine; only its name hides what it does. InstallManager's static initializer, OneKeyPermissionTask, DownloadServiceStub and the splash-ad code call the same helper. Comments in InstallObserverCoroutine and near FetchSplashAdCoroutine still mention `c0_2.k`.

I rename rather than wrap, because a wrapper would leave two names for one thing. Every import and call site in every file has to move together, and other files I haven't opened probably need the same edit, so I'll search the whole project for `c0_2`. The comments should say `LaunchHelper.launch`. The arguments stay exactly as they are: the null, dispatcher or RequestErrorHandler context, the 0, and the trailing 3 or 2. The Unit return for this branch stays too. The real check is that the project compiles with no `c0_2` left and that both install paths still launch their jobs.